The cart value object is called SelectionState, and its per-line quantity array is called selectedIndexes. That reads as if it held list positions, when it actually holds how many of each item the shopper has. Give the class and field names that say they are the shopping cart and its quantities, so readers stop misusing them.

SelectionState in com.shop.vo is used everywhere as the cart: ShoppingCartFragment keeps cartItems of this type, and the confirm activities, GoodsListFragment, MainActivity and ShopApi.updateShopCart all take it. Its int array is named selectedIndexes. getQuantities and getCounts already exist as aliases that return that same array. CommonUtils.sumCounts even carries a comment warning that it adds the stored values rather than counting them, which shows the name misleads. OrderDetailsAdapter pairs each item with the array entry at the same position. That is a quantity, not an index.

I'll rename the class to ShoppingCart and the field to quantities. The getSelectedIndexes/setSelectedIndexes pair becomes getQuantities/setQuantities. I keep getCounts as an alias, because dropping it would probably touch more callers. Every import and field type has to follow, including the fully qualified com.shop.vo references. CommonUtils, the adapter doc comment and JsonMapper's parseShopCart and parseCouponInfo return types need updating too. Any code that builds carts and calls setSelectedIndexes still needs a look. The JsonMapperTest assertions should read cart.getQuantities()[0] equal to 3, proving the parsed quantity survives the rename.